Every scan writes its photo over the same cached file, and that file is deleted whenever the app's cache is cleared. As a result, older scan history entries lose their picture or show the latest one instead. Each history entry should keep the image it was scanned with, even after later scans and cache clears. Separately, once the user grants the gallery permission (request code 2011), the image picker should open.

Right now saveBitmapAsImageFile compresses the bitmap into cacheDir under the fixed name "scanned_image.jpg". It then hands back a FileProvider Uri using the "com.example.insect_detector_2.provider" authority. The comment on it even says the name is fixed so each scan overwrites the last, and that clearAppCache removes the file. That behaviour is the cause of the bug. Any history row that stored this Uri ends up pointing at whatever the newest scan was, or at nothing at all. I'll write into filesDir instead, which clearAppCache doesn't empty, and use a System.currentTimeMillis() suffix so each scan gets its own file.

I'll return Uri.fromFile rather than keep getUriForFile. The provider throws if the directory isn't in its configured paths, and I'd rather not depend on filesDir being listed there. The scan, history and post screens read the file inside the app anyway. It still needs a check that nothing passes this Uri to another app. These files now pile up, so deleting them along with their history rows probably needs a look too.

In onRequestPermissionsResult, request code 2011 currently falls through with no effect. When every result is granted, it should call openImagePicker.

Tests should pin down a few things. A gallery scan from the main screen opens the result screen with the label. Two scans leave two history rows with distinct image Uris. The first image still exists after the second scan and after clearAppCache.